Several UI tests read a list's rows by casting its adapter to BaseQuickAdapter and calling getData(), each with its own unchecked cast. The franchisee test does the same for the bookings list, and it also asserts the course detail WebView's mixed-content mode. The tests should read what a list shows by position, in one shared way, and should check page behaviour rather than that WebView setting.

Today FranchiseeTest's shown() casts the bookings RecyclerView's adapter to BaseQuickAdapter<ShouyeModel> and walks getData(), collecting each arriveTime. BookingTest, OrdersTest and CouponsTest repeat the same cast. That ties every test to the adapter's backing list rather than to what the adapter serves by position. I want one helper in Stands, items(list), that does the single unchecked cast. It reads getItem(i) for i below getItemCount() and stops at the first null. The null stop probably matters because the item count can include extra rows, such as a load-more footer, that have no model behind them. shown() then loops over Stands.<ShouyeModel>items(bookings). With that, FranchiseeTest needs neither the BaseQuickAdapter import nor the @SuppressWarnings.

In the course-detail step I keep the wait on the last loaded URL, built from token and id=2, and drop the assertion on getMixedContentMode. That check pins a WebView setting, not what the page does. Without it the WebSettings import goes too. Once switched, shown() should still return the arrival times in the order the rows appear. Each caller needs a check that it still gets every row it expects.